The application singleton hands out the theme manager through an accessor called getListener(), which misleads anyone reading the call sites into thinking it returns an event listener. The accessor should have a name that says it returns the ThemeManager, and every caller across the codebase should use that name, so that theme loading, unloading and resource lookups read clearly.

In ThemeApplyThread, once the first-run preference is false, the code calls MagicLockerApplication.getInstance().getListener().loadTheme(false, null). A true result sends ERROR_NONE and returns. A false result falls through to ERROR_UNKNOWN. The object it gets back is plainly the theme manager. Callers elsewhere compare its getLoadState() against ThemeManager.LOAD_STATE_LOADED and reach its resourceCache, getAssetBitmap and getInstalledThemes. The problem is only the name getListener. Nothing behaves wrongly, but the name hides what the object is.

I'm renaming the accessor to getThemeManager instead of adding an alias next to the old name. Keeping both would leave two ways to reach the same object, and the misleading one would stay in use. This is a pure rename, so every caller has to change in the same step: the apply and install threads, the element classes, the preference screens, the purchase manager, shortcut store and theme list cache, the receiver and the activities. Any call to getListener that is left behind fails to compile, and a clean build is the main check. A test only needs to confirm that the apply path still sends ERROR_NONE when loadTheme returns true and ERROR_UNKNOWN when it returns false.